The combined recent-apps and continue card flow claims it always yields a card, but the tab card presenters it relies on can return no card. The flow's declared types, and its device card filters, should state the real nullability so callers handle missing cards and the compiler checks them.

Today CombinedItemsFlow is declared as a Flow of non-null LauncherCard. Its collect forwards the collector into a CombinedItemsCollector along with the owner, context and deviceCardFilters. The filters field is typed as a nullable list, and a doc comment admits that the constructor always supplies a non-null list. The presenters behind this flow, such as getCardForTab and presentRecentAppsCard, are being retyped to return a nullable LauncherCard. So the collector probably emits null when no card fits the tab. The honest fix is to make the flow and its collector carry LauncherCard? rather than forcing a non-null value. Leaving the filters nullable only invites pointless null checks, so I make them non-null to match the constructor.

The change has to line up across files. CombinedItemsCollector has to take a FlowCollector of LauncherCard? and a non-null filter list, and getCombinedItemsCard in CombinedItemsCreatorFlow has to return Flow<LauncherCard?>. Every downstream collector of getCombinedItemsCard still needs a look to handle nulls. A test should check that a tab with no matching card emits null rather than crashing.